In the image touch handler of the Detail activity, the pinch-zoom scale value is declared at the top of the method even though only the zoom branch uses it. Narrow its scope to where it is computed so the handler is easier to read, with zooming behaviour unchanged.

Right now onTouch declares a float named scale right after configuring the ImageView, before the switch on the masked action. It is only assigned and read inside the move-with-zoom path: when spacing(event) exceeds 10f, the matrix is reset from savedMatrix and scale becomes newDist / oldDist, then goes straight into postScale around mid. A method-wide uninitialized local hints that scale carries state across cases or matters later, and it doesn't. Declaring it at the point of assignment inside that if block makes its lifetime obvious.

I keep it as a local and don't inline the division twice into postScale, since the named value reads better. I also don't turn it into a field, because nothing needs it to persist between events. I should check that no other case, such as the three-pointer rotation block, reads scale. If one did, the narrower scope would stop it compiling, so the build confirms this. Behaviour stays the same, so a pinch-zoom smoke test is enough.